The recharge screen credits the wallet through the server as soon as a positive amount is entered, and no payment is taken. A recharge should go ahead only after the user actually pays the amount. A payment that doesn't complete should leave the wallet untouched and tell the user.

Right now RechargeActivity parses the amount, rejects anything not above zero with the "请输入充值金额" toast, and then calls ApiClient.recharge directly. That call is where the server credits the wallet, so the credit depends on nothing but a positive number. I'm putting a call to Billing.purchase between the amount check and the server call. It gets the product tag "recharge" and the amount converted from yuan to fen. I'm writing that as amount * 100L so the multiplication is done in long. If the purchase returns false, I show "支付未完成" and return, so ApiClient.recharge never runs and the screen stays open without setting RESULT_OK.

The class comment should say that payment comes first. RESULT_OK still means the server credited the recharge.

Tests probably need a way to make Billing succeed or fail. Two cases need pinning down. A failed payment must never reach the recharge API. A successful one must pass the right fen amount and then go on to the server call as before.